The hand-written binding classes for the hand-wash alert screen, and the sibling bindings for the main, pick-date and about screens, do not use the regular data binding library API. They reference a holder class and static helpers with unclear short names (g_2.a, ViewDataBinding.j, ViewDataBinding.d) along with a mapper type that the app should not depend on. The result is hard to read and tied to names that the public library does not offer. The bindings should build against the normal public data binding API, with the same inflate and bind behaviour and the same layout ids.

Today, every non-deprecated static factory in HandWashAlertBinding starts by assigning g_2.a to a local DataBinderMapperImpl and then delegates. The four-argument inflate calls ViewDataBinding.j with R.layout.activity_handwashalert, and bind(View, Object) calls ViewDataBinding.d with the component, the view and the same layout id. The argument order of these calls already matches the library's inflateInternal and bind, so the only unclear part is the names. Code that depends on g_2 and on a concrete mapper implementation is brittle and hard to follow. I want these classes to read like ordinary data binding glue.

I keep the local variable in each public entry point and keep the existing "loads the default binder mapper" comments. The variable now has type DataBindingComponent and gets its value from DataBindingUtil.getDefaultComponent(). Deleting the line would also work, since nothing reads the variable. Keeping it preserves the shape of each method, so each entry point still calls into the data binding library before it delegates. The imports change to DataBindingComponent and DataBindingUtil. The helper calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. Both are probably protected statics that subclasses may call, and the compile will confirm this.

Overload resolution must not move. The bare null in inflate(inflater, null) must still pick the (LayoutInflater, Object) overload, and bind(view, null) must still pick (View, Object). The three-argument inflate still forwards to the four-argument deprecated overload with a null component. None of those overloads change their parameter types, so resolution stays the same. The casts stay as well, and they depend on the layout id being R.layout.activity_handwashalert. The deprecated annotations and the nullability annotations are left alone.

The same edit applies to ActivityMainBinding, ActivityPickDateBinding and AboutBinding, each with its own layout id. Any other binding class that still imports g_2 or DataBinderMapperImpl needs a look, because it will fail to compile once those names are gone. A test should inflate each layout through the one-argument and three-argument inflate and check that it gets a non-null binding of the right class. For the three-argument form it should check both attachToRoot values. It should also call bind on an inflated root view and check that the result is the same binding type.